When no Bubble has been picked explicitly, phone calls and notifications should still reach the Bubble that is in range. Today a stats run leaves no Bubble chosen afterwards, so sends that follow go nowhere unless something first calls chooseBubble.

At the end of each stats scenario, ScanHandler drops the address it just read from statsAddresses. It then sets address back to chosenAddress, which only setAddress fills. If nobody picked a Bubble, chosenAddress is null, so the run wipes out the Bubble it just talked to. The tests hide this by calling Const.bubbles.chooseBubble(ADDRESS) right after bubbleInRange. I want address restored only when chosenAddress is non-null. Otherwise the last Bubble read stays chosen, which is what a single Bubble in range should mean. An explicit setAddress still wins. I'll update the field comment to say the give-back happens "if set".

In the tests I'll drop the chooseBubble calls and rename them to "the bubble in range". In the notification test I'll wait until bubble.statsDeleted > 0 so the stats run has finished before the notification is posted, and the now-unused Const import goes. The phone-events test still pins that a call before any Bubble is in range fails at once and frees the queue. After that, calls should reach the Bubble left chosen by the stats run.